Two things go wrong in the game screen. After a rotation, the current turn comes back but the throw count does not. The turn's highlight also comes back wrong: the first player's row stays highlighted, and the restored player's name turns green instead of getting the usual row background. The screen should look and behave exactly as it did before the rotation. Separately, when the drinks a player hands out do not add up to the required number, pressing the send button closes the dialog. The player has to open it again and re-enter every choice. The dialog should stay open so they can correct it.

In onSaveInstanceState I only store turn, so nLanzamiento is lost when the activity is recreated. onRestoreInstanceState then bolds the restored player's name and colours its text Color.GREEN. That is not how the turn is normally marked. From what the rest of the screen expects, the row in lls gets the holo_blue_light background and the name in txts goes bold. onCreate probably marks turn 0 before the restore runs, and the restore never clears that. So after a rotation two rows look active.

The fix is to save the throw count alongside the turn and read it back. Before I overwrite turn, I clear the row and typeface that onCreate highlighted. Then I highlight the restored index with the same background colour and bold typeface the normal flow uses, not a text colour. Once nothing uses Color, its import goes. A test should recreate the activity mid-game with turn 1 and a non-zero throw count. It should check that both values survive, that only the second row has the blue background and bold name, and that both names share the same text colour.

For the share-drinks dialog, a listener passed to setPositiveButton always dismisses the dialog after it runs, whatever it decides. I could reopen the dialog on failure, but that loses the spinner choices. Instead I pass null to the builder, show the dialog, and then attach a View.OnClickListener to getButton(BUTTON_POSITIVE). Only the branch that accepts the total should close it. I still need to check that this branch dismisses the dialog explicitly. The button only exists after show(), so the order matters. The test should keep one dialog reference and click it twice: first a wrong total, expecting no drinks and the dialog still showing, then a correct one, expecting the drinks applied and the dialog gone.